When input can't be decrypted, the two decrypt methods in DBPasswords fail with an uninformative NullPointerException from inside String construction. Callers should instead get a clear error saying the input couldn't be decrypted, so failures such as a wrong passphrase or corrupt data are easy to diagnose and handle.

Both decrypt overloads call SecurityUtil.ensurePassphraseSet, turn the input into bytes with decodeToBytes, and wrap the char array from decryptPassphrase directly in a new String. When decryption fails, decryptPassphrase apparently returns null rather than throwing. I should confirm that in its body. Passing null to the String constructor then raises a NullPointerException that says nothing about the real cause. I'd rather check for null and throw an IllegalArgumentException with the message "Unable to decrypt input". That is an unchecked exception, so the signatures and callers don't change. Returning null or an empty string would just push the failure further downstream.

The same check goes into both overloads, the default-passphrase one and the one taking decryptingPassphrase, so they behave the same. Callers that currently catch NullPointerException, if there are any, probably need a look. A test should decrypt garbage input, or decrypt with the wrong passphrase, and assert IllegalArgumentException with that message. It should also check that a normal round trip still returns the original text.